On the OTP screen, the reset option does nothing when tapped. Even if the rescan flow were reached, a successful result from it would be silently dropped. Resetting should behave like a fresh scan, so that users can re-enrol their second factor.

Separately, the code refresh can end up running more than once. Starting a refresh again leaves the earlier loop still going. Resuming can also queue a second tick on top of one already pending. After the extra start, pausing the screen no longer stops the ticks. The wanted outcome is that exactly one refresh loop runs, and that it stops when the screen pauses.

Today `startRefresh` creates a new `Handler` and a new `RefreshTask` on every call, then posts the task. An earlier chain keeps reposting itself on the old handler. `onPause` only removes the latest `refreshTask`, so an older chain survives a pause and keeps updating the UI. `onResume` posts `refreshTask` whenever `handler` is non-null, without removing a tick that may already be queued.

The fix I prefer is to cancel rather than restructure. Before creating the new handler, `startRefresh` calls `removeCallbacks` with the old `refreshTask` on the old handler. That works on the assumption that the task reposts itself through the same handler, which I should confirm in `RefreshTask`. `onResume` removes any pending `refreshTask` before posting, so a tick is replaced, not doubled. Keeping one handler for the activity's whole life would also work. Cancelling is the smaller step and leaves the existing null check in `onResume` meaningful.

For reset, `onClick` already has a `R.id.reset` case that launches `QrScanActivity` with `resetRequestCode`. The trouble is that no listener is ever registered on `resetText`, so I register `this` alongside the other buttons. `onActivityResult` only accepts `scanRequestCode`, so I also let `resetRequestCode` take the same path on `RESULT_OK`. A reset is just a new scan.

That path still reads the "Manual" extra and throws if the result intent has no extras. `QrScanActivity` is said to always set it, and that holds for the reset launch too.

The test should start the refresh a second time, call `onPause`, and clear the message text. It then advances the looper a couple of seconds and asserts the text stays empty, which shows no stray loop remains. A reset round trip reaching the same post-scan state would be worth covering as well.